ResetSingle still pulls ScenarioResponse from the core-asset message package and checks the BTS reply to its scenario message as a BtsFlagMessage. The BTS message types now live in the rp.master message package, where acknowledgements are ErrorResponse objects. ResetSingle should use those shared types, so that it still sees an accept or refuse from the BTS. Otherwise it drifts away from the connection layer.

ResetSingle sends a ScenarioMessage with the flag 12 or 13 chosen from state. It then waits for the reply with conn.receiveFromBTS(sid, timeout). If the reply is a BtsFlagMessage that is not accepted, it deletes the scenario and returns false. The acknowledgement type is now ErrorResponse in the rp.master message package. Its isAccepted() returns true when the error code equals NO_ERROR (34), and a missing errorCode child defaults to NO_ERROR. ErrorMessage subclasses of ErrorResponse exist in both packages. If the reply came through as an ErrorResponse, a BtsFlagMessage instanceof check would be stale and a refusal could slip through as success. So I switch the check and the cast to ErrorResponse, and I switch the ScenarioResponse import to the rp.master class. A sibling class that imports ScenarioResponse gets the same import change.

I keep the structure as it is, including the behaviour when the reply is not an ErrorResponse. The rest of the method, after the lines I edit, still needs a look. I still need to check whether anything else in the file uses the ScenarioResponse import, since its accessors are getErrorCode, getState and getPayload. A test should feed a reply with errorCode 34 and expect the flow to go on. With any other code it should expect deleteScenario to be called and false returned. An ErrorMessage reply should also be treated as an ErrorResponse.